The core service builds its notifications by calling builder methods with short, unclear names, and it relies on loosely named helpers for creating notifications and registering its kill broadcast receiver. It is hard to tell what the group summary and foreground notifications actually look like, or whether they are right. The service should say plainly what it sets (group summary, no timestamp, title, ticker, content text, tap action), and it should use the project's service notification helper and a clearly named kill-process receiver helper. What users see must not change.

Today `createParentGroupNotification` gets a builder from `NotificationHelper.createBuilder`, calls `a0(true).E0(false)`, and adds `L(title).A0(title)` only when the parent group title string is non-empty. It then runs `NotificationHelper.configureBuilder` and posts the result under `getParentGroupId()`. `onCreate` posts that group notification first. It then builds the foreground notification the same way, adds `N(...)` with the running-details string, and calls `startForeground` with `getForegroundNotificationId()`. Finally `registerKillReceiver` hands a receiver to `ReceiverRegistrar.register`. That receiver reacts only to the `eu.zenvetec.ctp.KillOwnProcess` action. None of these short names says what it does. The same letter `L` takes a title here but, in the notification helper, a PendingIntent that becomes `setContentIntent`, so the names are ambiguous as well as opaque.

I'm switching to the standard `NotificationCompat.Builder` calls: `setGroupSummary(true)`, `setShowWhen(false)`, `setContentTitle`/`setTicker`, and `setContentText`. I'm also routing creation through `ServiceNotificationHelper.prepareNotificationBuilder` and the tap intent through `makeNotificationTappable`. `ScmJniBase` is moving to that helper's `makeNotificationTappable` as well, so both callers share one path. The kill receiver is registered through `KillOwnProcessHelper.registerBroadcastReceiver`, and its action check stays as it is. I keep the rest of the logic in place: the empty-title guard, posting the group summary before the foreground notification, and the ids. Other callers of `NotificationHelper` or `ReceiverRegistrar` probably need the same update, so I still need to check for them.

A test should check the following. The summary notification is a group summary with no timestamp. Its title and ticker are set only when the title string is non-empty. The foreground notification carries the running-details text and a content intent. The foreground notification is posted under the id that `cancelNotifications` cancels. A broadcast with any other action does not trigger the kill path.